The task detail screen has two gaps that its tests do not cover. First, when a task's offer has left the wall (for example, a stale task opened from a list), the screen should say "没有找到该任务", close its loading dialog, and still show the task's own data, such as its reward "+3.5元". It must not hang on a spinner or end up empty. Second, the download button's rounded progress look should follow download progress relative to the button's real height. At 25% the radius should be a quarter of half the height. Both behaviours need to be pinned by tests.

The existing progress test already drives onProgressChange(7, 200, 50) and checks that the label reads "正在下载，25%". It says nothing about how the download button itself is drawn. I want to assert the button's rounding against its laid-out height, not a fixed number. So I read its private mRadius through ReflectionHelpers and expect height / 8 at a quarter of the way, within 0.01. I first assert the height is above zero so the check cannot pass trivially on an unmeasured view. The production view probably computes the radius from progress times half the height. That still needs a look to make sure it uses the real measured height.

The second case is a task whose offer disappears between listing and opening. I load the normal tasks with offers present, pick the "com.example.maps" entry, then clear the offers and start UpsTaskDetailActivity with it as "task_object". The lookup probably happens off the main thread and posts back, so I idle the main looper before asserting.

The outcome I want has three parts. A toast shows the wall's message, "没有找到该任务". The latest dialog is no longer showing, which is where a forgotten dismiss would leave the user stuck. The points field still reads "+3.5元" from the task object itself. The detail code may need to change so it falls back to the passed task instead of clearing or blocking the view when the wall lookup fails. I restore the offers in a finally block so later tests see the normal wall. I also need new imports for Looper, View, ShadowDialog, ShadowToast, ReflectionHelpers and assertFalse.